Choosing "Add to Watchlist" from a title's card options does the opposite of what it says. The title is not added to the watch list, and "Remove from Watchlist" does not remove it either, so the backend and the watch list page fall out of step with what the user picked. Each option should do what its label says, both from the home tab and on the watch list page.

In `TableListFragment` the option handling has two branches. One is the add path: its fallback finds the button whose `defaultModel` analytics mark it as the watchlist button. Every call on that path goes to `viewModel.removeFromWatchList`. This covers the "watchlist" title case, where `animateEnabled` is switched off, the general case, and the fallback `addButton`. The other is the remove path: it drops the item with `binding?.lists?.removeItem` on the watchlist page and finds the `toggled` watchlist button as its fallback. Every call there goes to `addToWatchList`. The branch selection looks right, so the fault is probably only that the view-model calls are swapped. I will swap them in all six places rather than rework the branch conditions, which already match the button states.

Related code probably needs a look too. The watch-list updater should match on `nid` and not `contentId`. Buttons with a toggled state should also map to an off/on pair, or the remove option may never appear. A test should start the program, add a title from its poster card's options on the home tab, and check that the backend lists it. It should then open the watch list page, see the title, remove it from the same options, and check that the backend and the page are both empty.